The album refresh coroutine refers to the list adapter by the unclear name eyd3OXAZgV, imported from androidx.recyclerview.widget. It should use the standard RecyclerView adapter type instead. The code would then read clearly and resolve against the real RecyclerView API, in line with the other adapter callers in the project.

RefreshAdapterCoroutine reads fragment.albumAdapter into a local of type eyd3OXAZgV. When it is not null, it calls notifyDataSetChanged. A null adapter is skipped, and the coroutine returns Unit either way. The type name is unclear, and it is probably the only thing tying this class to something other than androidx's RecyclerView.Adapter. The fix is to import RecyclerView and declare the local as RecyclerView.Adapter. An alias or wrapper would only hide the odd name rather than remove it.

The same rename has to happen everywhere the name shows up. That includes NotifyAdapterCoroutine, AlbumResultHandler (which also uses the unclear Gson names), ReminderFragment, and the listener classes. The declared type of albumAdapter on the fragment probably has to change to match, or the assignment won't compile. That needs a look. A test should confirm that a null adapter still leaves the coroutine returning Unit with nothing called, and that a non-null adapter gets exactly one notifyDataSetChanged.